The ad view pager adapter sets its placeholder background with a hard-coded integer resource ID (2130837714), both when handing image options to the image loader and when only a background is set. These literal IDs are fragile: they break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The placeholder should be referenced by its named drawable so it stays correct across builds.

In FoundADViewPageAdapter the code picks between loading an image over Wi‑Fi, loading over mobile data, or just setting a background. In all three paths it uses the literal 2130837714: twice passed to AppUtils.buildImageOptions as the pre-load placeholder, and once to setBackgroundResource. Such a number only stays valid while the resource table happens to assign that ID. Any added or renamed drawable can shift it, and then the placeholder points at the wrong resource or fails at runtime, with no compile error. I'm replacing each occurrence with R.drawable.default_show_bg, which is the drawable this value maps to, and importing ralderix.user.R. The same substitution is being made across the other adapters and fragments that repeat this pattern. I'm deliberately not wrapping it in a shared constant, because the generated R field already gives a name and compile-time checking.

Behaviour should be unchanged. The branching on netType and the download-allowed flags stays exactly as it is, and so do the listener and the image-loader initialisation. The thing to verify is that default_show_bg really resolves to the same drawable the old number named. A quick check is to run the pager with downloads off and confirm the placeholder background appears.